The capture button's test no longer matches how a screenshot reaches the caller. Today it builds a real accessibility service, clicks the button, waits a second of looper time and only checks that some bitmap arrived. That says nothing about which bitmap the listener gets, and it leaves the path with no accessibility service untested. The test should prove three things: the exact screenshot taken is handed to the listener, with capture state and listener cleared; without the service the listener gets null straight away; and the capture bar is shown as an application overlay window.

The capture test in OverlayServiceTest sets DetectorAccessibility.instance to a Robolectric-built service, clicks the bar's first child, idles the main looper for one second and asserts that got[0] is not null. Screenshots are now delivered through a callback held by DetectorAccessibility. So the test has to drive the step that matters: the accessibility side handing a bitmap back. Waiting on a real service in Robolectric shows neither which bitmap arrived nor where it came from.

I will have the test act as the accessibility service. After the click I check that the bar is gone and isCapturing is set. Then I make a small 2×2 ARGB_8888 bitmap, invoke DetectorAccessibility.screenshotCallback with it, and assert assertSame against got[0]. assertSame is stronger than assertNotNull: it proves the listener gets exactly the screenshot that was taken. After delivery, isCapturing must be false and OverlayService.captureResultListener must be null, so a second capture starts clean.

The other edge case is a missing accessibility service. I click the button a second time without any callback being fired, idle one second, and expect got[0] to be null and the listener cleared. The listener must get null "at once" and not hang. I keep the idle only so posted work can run. The teardown has to reset screenshotCallback and no longer instance, or one test could leak into the next. The new CalibrationActivityTest and DetectorAccessibilityTest probably clear the same statics, which keeps things consistent. Whether the capture-bar code sets the callback, or DetectorAccessibility does, still needs a look. The test only relies on the callback being set after the click.

In showCaptureButton I also assert that the bar's window type is TYPE_APPLICATION_OVERLAY, next to the existing touchable-flag check, so the window type is pinned down. For reading window views I extract the shadow explicitly with Shadow.extract and cast it to ShadowWindowManagerImpl, where getViews lives, instead of relying on shadowOf(wm). That matches how the new Kotlin test imports the same shadow. Probably the plain shadowOf overload does not resolve to the impl shadow under the current setup.